The restart lambdas for the combat composables, such as CombatStatsCardRestart, implement the project's own two-argument interface Bs with a method h. Anything that expects a standard Kotlin two-argument function cannot accept them. They should work as ordinary Kotlin function values, so callers can pass them without adapters.

Today CombatStatsCardRestart implements Bs. Its h(composer, changedNow) casts composer to Jh, re-invokes CombatComposables.CombatStatsCard with the stored stats, comparison, title and hideValues plus Ny.M(changed | 1), and returns Unit.INSTANCE. DividerRestart, RowRestart, TextRestart, DonutChartLambda, LabelLambda, SkillListRestart and the other restart classes follow the same pattern. The odd interface keeps them out of any API typed as kotlin.jvm.functions.Function2. I could wrap each one in an adapter, but that adds an allocation and an indirection at every restart site. Implementing Function2 directly and renaming h to invoke is simpler, and the body stays the same.

All of these classes need to change together. Any remaining callers of .h or references to Bs probably still need a look, including anywhere a Bs is passed where a Function2 is now expected. A test should check that invoking the lambda calls CombatStatsCard with the same stored arguments and with changed | 1 passed through Ny.M, and that it returns Unit.